The blocking confirm dialog hangs its caller when the user presses the back key, or taps outside a cancelable dialog, instead of choosing a button. The dialog goes away, but show() never returns, so the calling code is stuck. It should return after a cancel just as it does after a click. Today show() also silently swallows every exception thrown while it waits, which hides real errors. Those should reach the caller. Finally, the dialog should build itself from the fragment's current host activity, so it still works after the fragment is recreated.

show() adds the fragment, sets message.what to 1 and calls Looper.loop() to block. Each button click passes message to exHandler.handleMessage, which throws because what is 1. That exception unwinds the nested loop, and the catch in show() swallows it. Nothing does the same when the dialog is cancelled. The back key or an outside touch dismisses the dialog, but the nested loop keeps running, so show() never returns. The catch also swallows everything else, so a real failure during the wait disappears silently.

The fix is to override onCancel and call exHandler.handleMessage(message) after super.onCancel. This reuses exactly the path a click takes, so both ways out end the loop the same way and I need no second mechanism. For the catch, I want to keep swallowing the exception I throw on purpose while letting other exceptions through. The handler's exception type is probably not distinctive, so I use the dialog's state instead. If getDialog() is non-null and still showing, the exception did not come from a finished click or cancel, and it is rethrown. The doc comment on show() changes to match. The line about a thread with no Looper is dropped, because that case now depends on whether a dialog is already up when loop() throws.

The edge case I must verify is ordering on cancel. Android probably dismisses the dialog and then delivers the cancel callback, so isShowing() should be false by the time onCancel throws. If it is still true, my own exception would be rethrown and crash the caller, so I need to check this on a device. Clicks were already documented as arriving after dismissal. Separately, onCreateDialog builds its Dialog from baseActivity. That field is probably set only when the fragment is created through the factory, so after the system recreates the fragment it is likely null. requireActivity() uses the actual host instead. The class comment and the comment on message should also mention cancel.

Tests should cover four cases. Pressing back while show() blocks makes it return. An outside touch on a cancelable dialog does the same. A button click still returns with the listeners already run. An unrelated exception raised while the dialog is showing reaches the caller instead of vanishing.